The binding classes call their adapters through helpers with unclear names such as v0.e_2.a, v0.e_2.b and v0.f_2.e. Nobody can tell from those names what a call does, which makes the bindings hard to read and review. The calls should name the standard data-binding adapters they stand for directly, with the same behavior.

In CommentMentionSettingBinding2.executeBindings, each dirty-flag branch calls a helper with an unclear name. v0.e_2.a takes optionGroup and selectedOptionId, so it probably sets the checked radio button. v0.e_2.b takes the group, checkedListener and null, so it probably attaches the listeners. v0.f_2.e sets text on descriptionText and titleText. These match the signatures of RadioGroupBindingAdapter.setCheckedButton and setListeners and of TextViewBindingAdapter.setText, so I call those adapters by their fully qualified names. That keeps readers from having to guess. I keep the masks (0x68, 0x60, 0x64, 0x61) and the argument order as they are. I also keep the null second listener, which stands for the attribute-changed listener. I reference the adapters directly rather than keeping a local wrapper, because another layer would only hide them again.

The same f_2.e pattern runs through the other binding classes, including MomentsCardBinding, FeedHeaderBinding2 and ShareQuoteCardBinding. ObCheckListItemBinding also uses g_2.b for a background, which maps to ViewBindingAdapter.setBackground. All of these have to move together. After that, I still need to check whether anything else uses v0.e_2, v0.f_2 or v0.g_2. A test should bind null and non-null titles and a selected option id, and confirm the text, the checked state and the listener callbacks.